When `holder.toggle(true, this)` or `holder.flush(this)` suspends, `FlushCoroutine` does not stop. It keeps running and reports completion right away, even though the operation is still pending. It should instead return the suspended marker and finish only when it is resumed in state 1. Otherwise callers see the flush finish too early.

This is a hand-written continuation state machine. In both branches it sets `label = 1`, then calls `holder.toggle(true, this)` or `holder.flush(this)`, and discards the return value. It then returns based on `unit == suspended`. That comparison is between two fixed values, so it says nothing about whether the callee suspended. If the callee suspends and later resumes this continuation, the caller has already been given `unit`. The work then counts as complete twice, or completes before the holder has actually finished.

The fix is to compare each call's own return value against `suspended` and return `suspended` right away when they match. Setting `label` before the call is already right, because a resume will land in state 1. State 1 rethrows a failure or returns `unit`. The old trailing return can stay for the case where the call completes synchronously. Tests should cover both calls. Each should check that a suspending holder makes the invocation return the suspended marker. The result should be delivered only after resumption, and a failed resume result should be rethrown.